Many headless game tests repeat the same setup steps by hand. Each one starts at the title, taps the ready screen's background and waits for the game screen. Several also repeat the full "trace the key word, wait for plots, skip, wait for level-up" sequence. This duplication makes the tests noisy and fragile when the flow changes. The tests should express these steps once and read as intent.

Right now FinishTest calls startAtTitle(201, ...) and then spells out the whole path to the level-up screen. It taps ReadyStage's getBgGroup, waits for getGameScreen, calls traceKeyWord, waits for getPlotsScreen, passes 0.9f, taps "buttonSkip" and waits for getLevelUpScreen. EpisodeUnlockTest, LevelUpRateAndCoinsTest, ContinueTest, PlotsTest and others copy the same fragments. I'll put two static helpers in HeadlessGame next to startAtTitle. One starts in a level by tapping past the title. The other finishes a level by skipping the plots.

The start helper goes through startAtTitle rather than calling start directly, so the preferences are filled in the same way as before. That probably also lets ToolGuidesTest drop its explicit isFirstPlay and lastDailyBonusZero prefs, but I should check that startAtTitle sets them. Tests that inspect the plots partway through, such as PlotsTest and LevelUpWheelTest, keep their inline trace steps and only use the start helper. ReadyStage imports move into HeadlessGame. In FinishTest the behaviour under test is unchanged: level 201 is still asserted and congratulationsImageActor must be visible on the LevelUpStage. The assertions stay as they are, and the refactor counts as good only if every test still passes.